GeqPresetsScreen still imports and builds band-button bindings from the old bindings package's BitMaskBinding. The bit-flag binding has moved to a new package and name, so this screen no longer lines up with the rest of the codebase. It needs updating so each band button keeps toggling its own bit of the channel.

In create, GeqPresetsScreen loops over bankView.bandButtons and calls bindSourceNoSave on each one. Each call gets a binding on channel with the mask 1 << i, so button i toggles bit i. The only thing out of date is the binding type: it points at lorviDex.bindings.BitMaskBinding, and that class now lives as BitFlagBinding in lorviDex.bind. Other files in this same package-reshuffle also move to new names, such as IndexListener to ClickListener and the @ValueField annotation to @lorviDex.scene2.Parameter. I'll just swap the import and the constructor name. The loop, the mask and the no-save rebinding on every create stay as they are.

I'm assuming BitFlagBinding takes the same (channel, int mask) arguments and means the same thing. That still needs a look. Any other places that use BitMaskBinding probably need the same edit. A test should check that pressing band button i flips only bit i of the channel and that rebinding doesn't trigger a save.